Two problems in the Android launcher. Saving a coloring picture does nothing on a device where the coloring export folder on external storage does not yet exist, so the user's work silently disappears. Separately, a closed game activity stays registered on the EventBus, which leaks the activity and keeps it receiving events after it is gone.

The coloring save path builds a file name under the TalkingBabyCat/mini_games/coloring folder on external storage and opens a FileOutputStream on it. If that folder is missing, the constructor throws FileNotFoundException, `out` stays null, and nothing is written. The fix is to call mkdirs on the target's parent just before opening the stream. I don't need to check the return value, because it returns false when the folder already exists, and a real failure still shows up at the stream open. The test currently creates the folder itself, which hides the bug. It should drop that step and still expect the exported file to appear.

On the EventBus side, onCreate registers the activity, but onDestroy only releases ads and then calls super. I'll unregister in onDestroy, after adsManager.onDestroy and before super.onDestroy. The test teardown now unregisters by hand. It should instead keep the ActivityController and call destroy(), so the lifecycle path itself is what gets exercised.